The notice screen's callbacks carry numbered, generic names. There are listeners like NoticeItemClickListenerOne/Two, observers like NoticeResourceObserverOne/Two/Three, a plain NoticeClickListener, and companion handlers such as onNoticeResourceThree and onNoticeClick. Nothing in the names says which tab, which LiveData or which button each one serves. A reader has to trace the wiring in onCreate to learn that "Two" means the comments tab or that "Three" handles the read-all result. I want every listener, observer and handler named for the role it plays, so the screen can be read and changed without guessing. Behaviour must stay exactly as it is.

Right now NoticeActivity builds two MessageListFragment pages, one backed by notices and one by comments. Each page's adapter gets a singleton item-click listener. The "tv_read_all" view gets a click listener bound to the activity. Three raw Observers watch the GetMessagesMessage streams of notices and comments and the ReadMessagesMessage stream of vm. Each of these small Java classes does nothing except forward to a @JvmStatic function in the companion object. Those functions either do nothing (the two item clicks), call countUnread on the right view model, call vm.readMessages(), or call readAll(resource). The logic is trivial. The trouble is that the names are ordinal. "One", "Two" and "Three" carry no meaning, and "NoticeClickListener" suggests a click on a notice when it actually handles the read-all button.

The fix is a pure rename, with each name taken from the role it plays. The item-click listeners become NoticePageItemClickListener and CommentPageItemClickListener, matching pages[0] and pages[1]. The click listener becomes NoticeReadAllClickListener, forwarding to onReadAllClick. The observers become NoticesLoadedObserver, CommentsLoadedObserver and NoticeReadAllObserver, calling onNoticesLoaded, onCommentsLoaded and onReadAllResult. I considered folding the forwarders into Kotlin lambdas, which the trivial bodies invite. That would change the class structure, though, and probably the allocation pattern the singleton INSTANCE fields are there for. Renaming alone is a smaller change and easier to review. NoticeCountObserver already says what it does, so I leave it alone.

Every rename has to land in pairs. Each Java class name, its constructor and, where it has one, its INSTANCE field type change together, and each forwarding call inside must match the renamed companion function. The call sites in onCreate change too. The handler bodies stay identical: the page-item handlers still return Unit, the loaded handlers still call countUnread with notices or comments respectively, and onReadAllClick still calls vm.readMessages(). Before finishing I still need to search the rest of the project for the old class and method names. Something like a layout onClick, a reflection lookup or a keep rule could name them and would not fail at compile time.

The edge cases stay as they are. The raw observers still cast to Resource unchecked, so a non-Resource value still throws ClassCastException and null still passes through. I keep the comments that say so, and I make no attempt to change that behaviour in a rename. The mapping also has to stay straight: comments' GetMessagesMessage must go to the comments observer, which counts on activity.comments, and the read-all stream must go to readAll. Swapping those two would compile cleanly and quietly miscount badges.

A test should pin down the wiring rather than the names. Emitting on the notices stream should recount only notices' unread count, and the same holds for comments. Clicking the read-all view should trigger readMessages on vm once. A ReadMessagesMessage result should reach readAll. Item clicks on either page should have no effect.